The search view model's members have been renamed and regrouped: state, repository, jobs, and the episode, query and request entry points. The item callback class still calls the old names, so it no longer compiles against the view model. It needs to follow the new names so that episode picking, keyboard search and tab switching behave exactly as before.

Today the episode-number callback turns the integer into a string and passes it to setInput. It then calls buildRequest and forwards the resulting MediaRequest to the argument callback, but only when that result is non-null. The KeyboardActions case reads the query text and calls search. The tab case loops over the view model's state flow: it reads the value, copies it with the new tab and browse filter, and retries until g accepts the write. After the view model's rename, these members become selectEpisode, buildStreamInfo (which returns an app.stream.PlaybackRequest), submitQuery and mutableState. Other callers move the same way, such as uiState to mutableState and playbackStore to repository.

I only point each call at its new name and keep the logic as it is. The null guard before forwarding the request stays, so a failed build still forwards nothing. The compare-and-set loop keeps retrying, so a concurrent change is not lost. The local variable keeps its name, and only its declared type becomes PlaybackRequest. Whatever the callback argument accepts probably has to take that type, which I still need to check. A test should pin down three things: a chosen episode forwards a request only when one can be built, the keyboard action submits the current text, and a tab change updates only the tab and filter.